On the channel search screen, if I start a new search for albums or audios and pull up to load more before the first page of the new results has arrived, the load-more request cancels the new search. The list can then end up with the old query's results mixed in with, or appended to, the new ones, or with the new first page never showing. A fresh search should always be allowed to finish. A pull-up made while that first page is still loading should just end the refresh indicator without loading anything, and paging should work normally after that.

Right now updateAlbumSearchList resets indexSearchAlbums to 1 and stores its request in taskSearchAlbumKeyList. dynamicAddAlbumSearchList stores its load-more request in that same field. Each method starts by cancelling whatever task the field holds. That is fine when a new search cancels a stale page request. The other way round breaks things: a pull-up that comes right after a new search kills the first-page request and sends a page request whose offset probably assumes the earlier list is still there. The result is stale or mixed rows. The audio pair, updateAudioSearchList-style code feeding taskSearchAudioKeyList and dynamicAddAudioSearchList, has the same shape and the same problem.

I want the cancel to work one way only. A new search may cancel a pending page. A page load may not cancel a running first page. The field alone can't tell me which kind of request it holds, so I'll add a boolean per list, isAlbumSearchFirstPage and isAudioSearchFirstPage. The search method sets it to true. In the dynamic-add method, if the flag is set and the task is non-null and its getStatus() is not AsyncTask.Status.FINISHED, I call onRefreshComplete on the matching pull-to-refresh list and return. That closes the spinner and skips the request. Otherwise I clear the flag and carry on with the existing cancel-and-load path. I thought about splitting the field into two task fields, but the page index and the list contents are shared, so one in-flight request per list with a marker is simpler. Checking the status, and not just null, matters because the task field is probably never cleared when the request completes. Without that check a finished first page would block paging for good.

Edge cases: once the first page finishes, the next pull-up clears the flag, so later pages cancel each other as they do today. A cancelled first-page task is probably not FINISHED while cancellation is still in progress, but a new search replaces the field anyway. The methods are synchronized, so the flag and the field are read together. I still need to check that BaseHttpTask extends AsyncTask so that getStatus is available, and I need the android.os.AsyncTask import.

A test should start a search with a slow response and trigger load-more while it is pending. It should check that the search task is not cancelled, that no page request is sent, that onRefreshComplete is called, and that the list shows only the new first page. After the response arrives, a second pull-up should request the next page. A new search made during a page load should still cancel that page request.